The user info service manager and the Unity container still rely on our in-house lifecycle wrappers (LifecycleHost, ValueObserver, UserScopeStore) rather than the standard AndroidX lifecycle types. Callers that already hold an ordinary LifecycleOwner or Observer cannot watch user info changes directly, and the container's lifecycle callbacks don't line up with the AndroidX lifecycle they are driven by. These places should accept and expose the standard AndroidX lifecycle, observer and view-model-store types so they interoperate with the rest of the Android stack.

Today UserInfoServiceManager keeps its view models in a lazily created UserScopeStore, and its observeUserInfo and removeUserInfoObserver take a LifecycleHost and a ValueObserver<UserInfo>, which they pass straight to localUserInfo. The file already imports ViewModelProvider, ViewModelStore and ViewModelStoreOwner from AndroidX, and defaultFactory is a ViewModelProvider.AndroidViewModelFactory. So the custom wrappers sit beside the real types rather than replacing them. UnityContainerV2 likewise overrides onCreate, onDestroy, onPause and onResume with a LifecycleHost parameter, even though it already uses ViewTreeLifecycleOwner.

I'll switch directly to LifecycleOwner, Observer<UserInfo> and a plain ViewModelStore, and drop the unnamed imports. I won't add adapters that convert between the two sets of types, because that would keep the wrappers alive. localUserInfo probably has to be an AndroidX LiveData so that observe(owner, observer) and removeObserver type-check. I still need to confirm that.

Every caller of observeUserInfo and removeUserInfoObserver has to pass standard types. Anything that reads viewmodelStore expecting UserScopeStore-specific members needs a look, and so does anything that clears that store. In the container, the overrides only compile if the callback interface it implements also takes LifecycleOwner, probably DefaultLifecycleObserver. The bodies of those overrides stay as they are. A test should check that an observer registered with a LifecycleOwner receives UserInfo updates and stops after removeUserInfoObserver. It should also check that view models obtained through the store and defaultFactory still resolve.